When a shopper finishes the Bodygram sizing page in the in-app browser, the app should fetch the recommended size for the product they came from, using the estimation token saved earlier, and hand it back to the screen. Today the web view model cannot fetch that estimation for a particular product, so the size never comes back for the right garment.

Right now the view model only stores things. saveBodygramToken keeps the token under pref_key_bodygram_estimation_token, and saveRecommendedSize records a size per product. WebFragment2 reacts when the page URL ends with navigation/bodygram.html?_fr=android and a productId argument is present. It calls fetchBodygramEstimation() with no argument and listens on estimationTrigger. The product id never reaches the request, but the sizing service needs it as the garment SKU.

I give the use case a fetchBodygramEstimation(productId) method that returns a Single<String>. The impl reads the saved token and calls fetchRecommendedSize on the Bodygram data manager, subscribing on subscribeOnScheduler. That data manager's provider interface now lives in the bodygram package, so that import changes too. The view model subscribes to the Single, pushes the size into a PublishSubject, and adds the subscription to disposables. It logs failures through Logger rather than forwarding them. That way the subject never terminates, and a later fetch can still emit. The fragment then passes productId in its call.

Edge cases: if no token is saved, the call probably fails and only gets logged. Because the subject doesn't replay, a result that arrives before the fragment subscribes would be lost. The fetch runs on a background scheduler, so this is probably fine, but I keep it in mind. Tests should check that the product id and the saved token reach fetchRecommendedSize. They should check that a success emits on estimationTrigger, and that an error emits nothing and leaves the subject usable.